Many comments in the browser window class, and in several neighbouring files, cite internal tracking labels such as "(decision 28)", "decision 96/98", "(GUESS, 98)", "ba19" or "sp1x21". They also use phrasing like "none is set yet" that suggests pending work. A reader has nothing to look these labels up in, so they add noise and make the notes look provisional. Strip every such reference and trailing "yet" so each comment still reads as a complete sentence. Keep the descriptive content and the GUESS markers, and change no behaviour.

The BrowserActivity window holds a large number of doc comments and line comments that explain why a member exists: who reads it, which kind of a task or factory calls it, and whether the behaviour is a guess. Many of these end in or contain a parenthetical label: "(decision 28)", "decision 96/98", "decision 132(2)", "decision 97(c)", "decision 110(f)", "(decision 28/48, ba19)", or a code like "sp1x21" inside DownloadEnvironment's description. Some GUESS markers also carry a trailing number, as in "(GUESS, 98)". None of these labels points at anything a maintainer can open. They read as references to a record that isn't part of the project, so they invite questions nobody can answer.

The fix is purely textual. For each comment I drop the label and keep the sentence around it intact. Where the label sits at the end of a parenthetical with other content, such as "(TabWebViewClient.onPageStarted: applyTabColors; decision 28)", I remove the semicolon and the label so the parenthetical closes cleanly. Where it is the whole parenthetical, as in "(decision 96)", the parenthetical goes entirely. Where it is in the middle, like "(DownloadEnvironment, sp1x21; built as its DefaultRequestDispatcher…)", I rejoin the pieces with sensible punctuation. "(GUESS, 98)" becomes "(GUESS)", because the GUESS marker itself is useful: it tells the reader the behaviour was chosen without evidence.

I considered replacing the labels with a short explanation of what each "decision" meant. The surrounding text already says what matters, though: "no file creates it", "members from those calls", "a join". An extra gloss would only repeat it. Deleting the labels keeps the comments shorter and avoids inventing rationale.

The same cleanup covers wording that implies unfinished work. In BrowserActivity, the note on cleanupTask says "none is set yet", and I trim it to "none is set". In the other files touched alongside, I do the same. The Navigator interface note, SpeedDialExplorerActivity's iconBinding note and windowModule's description each lose a "yet" or a "once they do"/"build now" phrasing. DownloadService loses "picks25a" and "dl26" along with its decision labels. SearchDelegate, the search-engine block note and windowModule lose theirs too. I still need to search the whole project for any remaining "decision " followed by a number, and for the other label codes, so none is left behind in files I haven't opened.

Edge cases are about comment syntax, not code. Some KDoc blocks span several lines; DownloadService's getDownloads comment, for example, currently wraps onto a second line only to carry the dl26 remark. After trimming it fits on one line, and I must keep the closing marker so the Java comment doesn't swallow the method. Multi-line line comments in the Kotlin file, such as the one before getRegularTabStore, need their continuation lines to stay grammatical once "decision 96" leaves the middle. I also make sure no identifier, annotation or expression on neighbouring lines changes. The Lazy fields, JvmField annotations and the launch call in the startup block must stay byte-for-byte as they are.

Since nothing executable changes, there is no behaviour for a unit test to pin. What should hold is that the project still compiles, in both Kotlin and Java, with every comment properly terminated. A project-wide search for the removed label patterns should come back empty. A quick reread of each edited comment should confirm it still says which caller names the member and whether the behaviour is a GUESS.